The school pending approval screen's content column fills the screen's width but not its height. The page should take the full screen area, including when the content is short, while still scrolling vertically when the screen is shorter than the content.

In SchoolPendingApprovalScreen the main Column uses fillMaxWidth followed by verticalScroll(rememberScrollState()), with Arrangement.Top. Because only width is filled, the column's measured height is whatever its children need, so it does not take up the full area its container gives it. Other screens are being adjusted at the same time: some now pass a scrollable flag to their container, set to isLandscape or false. That suggests scrolling ownership is being sorted out across screens, and this screen should size itself to the whole available space.

I'm swapping fillMaxWidth for fillMaxSize and adding the import. I'm leaving verticalScroll in place, since the existing comment says it exists for screens shorter than the content. I'm putting the size modifier before verticalScroll so the viewport fills the container while the content can still scroll inside it. This only works if the parent hands down bounded height constraints. If a wrapper above this screen also scrolls, fillMaxSize likely won't have a finite height to fill, so that wrapper still needs a look. A UI test should check that the column spans the full screen height on a tall device and still scrolls on a short landscape one.